On the combine screen, the layout's scaling step runs twice in a row, so views are probably scaled more than the designer scale rate intends and end up the wrong size or position. Each view should be scaled exactly once, so the layout matches its design.

In LS_general the code sets the scale rate to 0.300 and then calls LayoutBuilder.scaleAll(views) twice, back to back. Nothing changes between the two calls, so the second one has no reason to be there. It probably applies the scale rate a second time on top of the first, compounding the sizes and positions of every view in the map. The later rules read those scaled sizes. For example, filemoderadio's left is computed from pnlmode's width minus two 110×scale slots and a 62×scale gap, halved. So a wrongly scaled pnlmode shifts the centring as well.

The fix is to keep a single scaleAll call after setScaleRate. I will not tweak the rate or the centring formula to make up for the extra pass, because that would hide the cause. The other rules stay as they are. A test should pin down that filemoderadio's left equals (pnlmode width − 220×scale − 62×scale)/2, which the comment says gives 59 for scale 1 and width 400.